In the cart list, the quantity step buttons sometimes look dimmed even when they can be used, because rows get reused while scrolling. Selecting a quantity in the spinner also fires on the placeholder entry. Buttons should reflect the row's current state, and the placeholder should not act as a quantity choice.

In onBindViewHolder the adapter sets decrement_quantity.alpha to 0.5f when the item's quantity is 1 and increment_quantity.alpha to 0.5f when quantity equals max_quantity. It never sets them back to full opacity. RecyclerView reuses holders, so a view dimmed for one item keeps that alpha when it is bound to another item whose quantity allows stepping. The fix is an else branch that restores alpha to 1f for each button. Any view property set conditionally in a bind has to be reset the same way. A test should bind a holder at quantity 1, then rebind it at quantity 2, and check that both buttons are at 1f.

The spinner's onItemSelected reads selectedItem, writes it to tvQty and passes it on as the quantity string. Position 0 is probably a placeholder or header entry, and the initial selection callback probably lands there too. So it should return early when selectedPosition is 0 rather than push that text as a quantity. I still need to look at how the spinner's entries are built to confirm what index 0 holds. A test should check that selecting index 0 leaves tvQty unchanged and sends nothing to the listener.